The player activity refers to many Cast, ExoPlayer and AndroidX classes by fully qualified name inside method bodies, field declarations and the session listener. Examples are the full cast-framework paths for CastSession and CastContext, and the full exoplayer2 path for DefaultDataSourceFactory. This makes the code noisy and hard to read and review, and it is inconsistent with the rest of the file, which already uses imports. The goal is a purely cosmetic cleanup: every one of these references uses the short name, and compiled behavior is exactly the same as before.

The activity mixes two styles today. Some classes come in through imports, such as PlayerView, SubtitleView, MediaInfo, SessionManagerListener, DefaultTrackSelector and ConcatenatingMediaSource. Many others are written out in full where they are used. The session listener fields and every callback parameter spell out com.google.android.gms.cast.framework.CastSession. The same goes for CastContext.getSharedInstance, CastButtonFactory, CastMediaControlIntent, MediaMetadata, WebImage, RemoteMediaClient and MediaLoadRequestData. On the ExoPlayer side, DefaultDataSourceFactory, SingleSampleMediaSource, MergingMediaSource, AdaptiveTrackSelection, CaptionStyleCompat, TrackGroupArray, ErrorMessageProvider, MediaCodecRenderer and MediaCodecUtil are all fully qualified. So are a few AndroidX types: AlertDialog, ContextThemeWrapper, ContextCompat and DrawableCompat. Lines like the one building CaptionStyleCompat, and the nested DecoderInitializationException cast, run far past a readable width.

My plan is to add single-type imports for each of these classes and replace the qualified uses with simple names. I prefer explicit imports over wildcard ones. The file already lists imports one by one, and a wildcard over com.google.android.gms.cast together with com.google.android.exoplayer2 could bring in more names than I want. The main risk is a name clash, so I check each simple name against what is already imported.

MediaMetadata is the one I worry about, because ExoPlayer and the support media libraries each have a class with that name. As far as I can tell, only the Cast MediaMetadata is used in this file. I should still confirm that nothing else here relies on another MediaMetadata before I import com.google.android.gms.cast.MediaMetadata. Likewise, ContextThemeWrapper must be the androidx.appcompat.view one, not android.view.ContextThemeWrapper. That means checking that the android.view import block does not already pull in the framework version. AlertDialog has to stay the AppCompat class, since the builder is given R.style.Theme_AppCompat_Dialog_Alert.

While I am in setup, I will also drop the explicit (MediaRouteButton) cast on playerView.findViewById. The generic findViewById infers the type from the field, and MediaRouteButton is already imported, so the cast adds nothing. MediaRouter and MediaRouteSelector are used in initCast without qualification. I assume they are already imported and leave them alone.

Nothing outside this file needs to change. No signatures change, and the overrides of SessionManagerListener, Player.EventListener and ErrorMessageProvider keep the same parameter types, only spelled more briefly. The Cast flow is untouched. In the session listener, updateSession still stores the session on PlayerExo.this.castSession, and onResume and onPause still register and unregister with CastSession.class. The media load request still builds MediaInfo with the title and image. The subtitle merging loop and the decoder error mapping keep their logic.

For verification, the real test is that the project compiles with no ambiguous-import errors and that the bytecode behaves the same. I will build the module and then do a quick manual check. Local playback should start, sideloaded subtitles should still merge and render with the outline style, and the cast button should show the tinted remote indicator. Connecting to a Cast device should still load the current media and open the expanded controls. A decoder-init failure should still produce the same error strings. No new unit test is needed for a rename-only cleanup. A lint rule that flags unused imports afterwards would confirm that every added import is actually used.